The bottom reply bar used on topic detail screens no longer builds. Registering for the "action_topic_reply_success" broadcast and placing the emoji panel both go through calls with unclear names that do not resolve against the androidx libraries. `onActivityResult` is marked as an override, but a LinearLayout has nothing to override. I want the view to compile again, with reply-success broadcasts and the emoji fragment working as before. A reply from an account with no avatar should carry an empty avatar rather than null, so screens that show the new reply don't trip over it.

Today `BottomReplyView` registers its `ReceiveBroadCast` through `p2.a_2.b(context).c(...)`. It mounts `EmojiconsFragment` with `getSupportFragmentManager().m().b(...).h()`, and the child-fragment variant takes the same form. I can't tell what these names are meant to be. They aren't part of the androidx fragment or broadcast APIs the file imports. From their shape, they almost certainly mean "get the local broadcast manager and register a receiver" and "begin a transaction, replace into the container, commit". The sender side, `TopicDetailPresenter`, already uses `LocalBroadcastManager.getInstance(...).sendBroadcast(Intent("action_topic_reply_success"))`. So I'll use `LocalBroadcastManager.getInstance(context).registerReceiver` with the same filter, which keeps sender and receiver on the same bus. For the fragments I'll use `beginTransaction().replace(R.id.fragmentContainer, ...).commit()`. `replace` fits better than `add` because the container should hold a single emoji panel even if init runs twice.

The `@Override` on `onActivityResult` has to go. The class extends LinearLayout, and LinearLayout has no such method. The method itself stays public, because hosts are expected to forward results into it. Its body and the existing comment about `photoHandler` being null stay as they are.

When building the reply's `fromUser`, `masterUser.avatar` can be null for accounts that never set one. I'll pass an empty string in that case. That is probably safer for whatever serializes or renders the locally built reply. `masterUser` itself still has to be set by init, and I'm not changing that. I also need to check whether the receiver is ever unregistered. Registering with a fresh `ReceiveBroadCast` on every init may leak, but that is out of scope here. A test should confirm that a broadcast sent with the action string reaches the view's receiver. It should also confirm that the emoji fragment ends up in `fragmentContainer` for both the activity and fragment hosts, and that a null avatar yields "".